The cart-count update flow in the market repository no longer builds against the shared error-mapping and HTTP response APIs. It refers to the error mapper and the logger without importing them. It also calls error-mapper helpers by names that the mapper no longer exposes, and it reads the error body as a property rather than calling it. The code should compile against the current APIs and keep classifying failed cart-count updates exactly as before, so the app still shows the right message or maintenance state.

Today `putCartCount` sends the cart-count request and treats anything other than status 200 as an error. It reads the error body, falling back to "" when the body is null, and decodes it as `RootData`. It takes the meta code, using 0 when meta is missing, and then branches. An auth-style code gives a type 1 result carrying only meta. A second class of code decodes `ErrorDetail` and gives a type 3 result. Everything else is a plain error. A decode failure yields code -2, and an outer exception yields the message for 0. The file calls `ErrorMapper.getUserMessage`, `isUnauthorized` and `isMaintenance` and reads `response.errorBody` as a property. None of these match the current APIs, and `ErrorMapper` and `Logger` are not imported.

The sibling flow bodies, such as `postStoreBookmarks` and the username and delivery-address calls, are being moved onto the same surface, so I follow them rather than adding aliases to the mapper. I import `app.error.ErrorMapper` and `logging.Logger`, since Logger is probably used in the 200-body path. I call `errorBody()` as a function. I map `getUserMessage` to `message`, `isUnauthorized` to `isAuthError`, and `isMaintenance` to `hasErrorDetail`. I still need to confirm that `hasErrorDetail` covers the same codes the old maintenance check did, because the branch comments and the `ErrorDetail` decode depend on that.

The branch order must stay the same, with the auth check before the detail check. A missing error body must still end in the -2 result, and the outer catch must still produce the 0 message with no code. Tests should cover four cases. A non-200 response with an auth code should give type 1 with meta only. A detail code should give type 3 with the parsed `ErrorDetail`. A non-decodable or empty body should give code "-2". A thrown request should give an error carrying the exception.